PtsReviewBiz holds the fields of only a single review: comment, comment date, rate, rate percent, sign and so on. It cannot carry a page of a product's reviews together with the total review count. Callers that need the review list and its summary have no domain object to receive them.

Today PtsReviewBiz holds one review's fields: comment, commentDate, rate, ratePercent, sign and a few others. It has nothing for the total number of reviews a product has, and nothing for a page of reviews. Other layers are starting to surface per-review lists. ReviewDisplayBiz is getting a reviews list, and the model mapper imports the PTS review models. So the PTS shape needs a way to carry that aggregate.

I am making the object self-referential instead of adding a separate wrapper class. I add a totalReviewCount int and a List<PtsReviewBiz> reviews, each with plain getters and setters, and a class comment saying the top-level instance holds one page plus the summary. The per-review fields stay as they are. The list defaults to null, so mapping code should guard against that. totalReviewCount means the product-wide count, not the size of the page. A test should check that both values round-trip through the setters, and that nested entries keep their own comment and rate.